Our layout and window code is full of bare magic numbers. Layout params are written as -1 and -2, the panel width helper returns -1 to mean "fill the parent", screen brightness falls back to -1f, and the photo picker check compares the SDK level against a literal 33. The meaning of each value lives only in comments like "-1 is MATCH_PARENT", and some places have no comment at all. I want every one of these spelled out with the platform's own named values. Behaviour should stay exactly the same, but a reader should be able to tell what each value means without remembering Android's numeric encodings.

Right now MainActivity builds its root FrameLayout with raw numbers. The GL view and the calibration wizard get FrameLayout.LayoutParams(-1, -1). The status view gets (-2, -2) with bottom-start gravity, and the live tune bar gets (-1, -2) at the bottom. The settings panel's width comes from panelWidth, which returns -1 below 600dp and half the window width otherwise. A comment above the whole block explains the -1 and -2 encoding, and another comment inside panelWidth repeats it. applyScreenBrightness assigns -1f when the stored value is 0 or below, with a comment saying -1 means "no override". The photo picker branch tests Build.VERSION.SDK_INT < 33.

Nothing is broken. The trouble is that each of these numbers needs a comment or some memory of the API to read, and the comments can drift away from the values. I'll replace each number with the constant the framework already defines for it. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them unqualified, which keeps the long addView lines readable. For brightness I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. For the SDK check I'll use Build.VERSION_CODES.TIRAMISU, which matches the VERSION_CODES.R already passed to SdkExtensions.getExtensionVersion on the next line.

A shorter route would be to keep the numbers and improve the comments, but that leaves the same mental lookup in place. Qualifying the constants at every call, as in FrameLayout.LayoutParams.MATCH_PARENT, would work too. It makes the already long layout lines noisier, so static imports are the better fit. Once the names are in place, the "-1 is MATCH_PARENT" comments become redundant and I'll drop them. I'll keep the worked example in panelWidth about 1080 px at density 2.625 and 2208 px at 2.0, because it still explains the 600dp threshold and the half-width result.

The one subtle spot is panelWidth. Its return value is fed straight into the width argument of a LayoutParams, so returning MATCH_PARENT keeps its contract of "a pixel width or a LayoutParams sentinel". The halved branch is always positive here, because it only applies when the width is at least 600dp, so it can't be mistaken for a sentinel. For brightness, BRIGHTNESS_OVERRIDE_NONE is the framework's "no override" value, so the v <= 0f branch keeps handing control back to the system. I'll reformat that apply block across several lines, since the longer constant name no longer fits on one.

The same pattern appears elsewhere, and I want it gone across the app. CalibrationWizard uses LayoutParams(-1, -1) for its ruler, (-2, -2) for the next button, and (-1, -2) for its bottom card. SettingsPanel uses (0, -2, 1f) in its header and (-1, 0, 1f) for the scroll view. Its ParamRow already spells out LayoutParams.WRAP_CONTENT, which I'll shorten to the imported name for consistency. LiveTuneDock's header title uses (0, -2, 1f). Each of those files gets the imports it needs, and LiveTuneDock only needs WRAP_CONTENT. The zeros paired with a weight are real pixel sizes, not sentinels, so they stay. It's probably worth a look through the Ui helpers, such as matchWrap, to see whether they hide the same literals.

Since this should change no behaviour, the thing to pin down is that nothing moved. In a narrow window the panel should still fill the width, and in a wide one it should take half. The status and live tune views should still wrap their content at the bottom. A brightness of zero should still defer to the system setting. On API levels below Tiramisu, GET_CONTENT should be chosen only when the R extension version is below 2. A quick check of those on a phone-sized and a tablet-sized window covers it.